The playback timeline shows only recorded sections in blue. Cloud events such as motion or a person detected do not appear on it, so a user cannot see where events happened or jump to them. The timeline should also mark the cloud's event parts in a distinct colour. It should show only the event types the current filter lets through, and it should keep even very short events visible.

Right now `onDraw` walks `records`, which is the timeline data's section list for the current source (SD card or cloud). It paints each one from its start to its end in `recordPaint`, then draws the manager-mode selection. Nothing else in the view's data reflects events. The data manager is getting a separate event list per source, holding event parts that carry their cloud type codes, and the worker fills it from the V7 event query. So the view can read that list next to the sections. I'll add an `events` getter over `getEventList(sdCard)`. It keeps only parts for which `TimelineDataManager.shownTypes(it, filterTypes)` is non-empty, so the filter the user picked governs what is drawn. Filtering here at draw time avoids storing per-filter copies. A filter change probably needs only an invalidate, though that still needs a look.

Events go in an orange `eventPaint` and are drawn after the sections so they sit on top, with the selection still drawn last. An event can be shorter than one pixel at a wide scale, or start and end at the same millisecond, and then its rectangle would vanish. So I make the right edge at least one pixel past the left. A test should check that a filtered-out type draws nothing and that a zero-length event still draws a visible mark.